On the after-sale (sales return) screen, switching to a tab that has nothing to list, or whose request fails or returns a non-success status, leaves the loading popup open and the screen dimmed. The previous rows can also stay on screen. An empty or failed load should show an empty list, close the loading window and restore full brightness, so the user is not stuck behind a spinner.

In SaleReturnActivity, both list callbacks (the after-sale application list and the progress query list) only act when the parsed ParentBean status is "1". In that case they call initList or initSearchList. Any other status does nothing, and onError only logs. So the adapter keeps whatever it held before. The loading window is probably dismissed from row binding, because an empty list binds no row. That means an empty result, a failure or a non-"1" status never closes the popup or resets the background alpha.

I will make every outcome go through the same path. onError and the non-"1" branch will pass an empty ArrayList into initList or initSearchList. At the end of the list setup I will call loadingWindow.backgroundAlpha(1.0f, this) and closeLoadingWindow(), so an empty adapter still dismisses the loading state. Doing this in one place avoids repeating the close logic in each branch. I still need to check that closing twice is harmless when rows do bind.

The test should cover two cases. First, clear the user's refunds, switch to tab 1 and wait for the popup to close. Then assert zero items and a window alpha of 1. Second, stop the server, switch back to tab 0, and expect the popup to close and the list to be empty.